The group-owner settings in the conversation info header misbehave in several ways. Opening the header for a group that is already silent fires the silent switch's change handler, as though the owner had toggled it. If the owner cancels the "turn off silent" confirmation, the switch still shows off while the group stays silent. Once "silent" has been stored in the group description, saving needVerify or the QR-code setting sends the silent command to members again instead of showing the usual toast. The QR-code switch does not show the saved setting. Sharing the group or picking an invite expiry crashes when no invite code has been loaded. All of these should behave correctly.

In the owner branch of the header binding, the silent switch gets setChecked(true) when ChatManager2.isSilentGroup(group) is true. The comment there notes that the check-change listener is already attached from bindViews at that point. So simply displaying a silent group runs onCheckedChanged. That starts the same save-and-notify path a real toggle would. The QR-code switch gets its listener but never has its checked state set from ChatManager2.isShowQRCode(group), so it shows whatever state the view had before.

The worst bug is in saveGroupDescription. Its callback decides what to do with descriptionObject.has("silent"). That object holds every key already in the stored description, so once "silent" has ever been saved, every later save of needVerify or showQRCode looks like a silent change. Those saves then send the silent command again instead of showing a toast. The key's presence tells me nothing about why this save started. What I need is intent captured at the call site. I'll add a silentSavePending field, set it to true just before the two silent saves (turning silent on, and the confirm branch of the cancel dialog). saveGroupDescription copies it into a final local and clears it right away, before the async call, so the callback uses the value from when the request began. Clearing it at once also stops a later non-silent save from picking up a stale flag. I'm choosing a flag over adding a parameter to saveGroupDescription so the other call sites stay as they are.

For the initial state, I'll detach the silent switch's listener, call setChecked(true), and reattach this. That reverses the state the comment describes. For the QR-code switch, setting checked before the listener is attached is enough, because the listener isn't attached yet. The cancel branch of the confirm dialog only sets silentCancelPending. It never puts the switch back to checked, so the UI shows silent off while the group is still silent. In that branch I'll restore the switch to checked with the listener detached, reattaching ConversationInfoHeader.this, so the restore doesn't reopen the dialog.

In the QR-code click handler, the branch that calls requestGroupQrCode(group, 1) never sets qrCodeExpanded to true. The collapse branch, which hides qrCodeDetailView, therefore probably can't be reached on the next click. I'll set qrCodeExpanded = true there.

Two spots dereference inviteCodeInfo without a check: building the AttChatGroup for sharing, and the date picker callback that calls listener.onInviteExpiryChanged. inviteCodeInfo is probably filled by an async request, so either can run before it arrives. For sharing I'll pass a null invite code instead of crashing. I still need to check whether the receiver of the shared AttChatGroup handles a null invite code. For expiry I'll skip the listener call, because reporting an expiry without a code means nothing.

Tests should cover these cases. Binding a silent group as owner must not trigger a save or an EventBus post. Saving needVerify or showQRCode after "silent" is already in the description must show the toast and send no silent command. Toggling silent on, and confirming it off, must still send the command. Cancelling the confirmation must leave the switch checked with no save. Sharing and picking an expiry with a null inviteCodeInfo must not throw. The QR-code switch must reflect the saved setting when bound.